When a required child view is missing from an inflated dashboard empty-list layout, the binding's bind method logs an error and returns null. Callers then get a null binding they may not check. Missing views should fail loudly at bind time, naming the missing ID, the same way the standard view-binding library behaves.

Right now DashboardEmptyListLayoutBinding.bind looks up dashboard_empty_list_message through ChildViewFinder.findChildViewById. If the view is absent, it breaks out of the missingId block, resolves the resource name, reports it through ErrorLog.report, and returns null. Every caller therefore has to null-check a binding that is only wrong when the layout itself is broken. The same pattern shows up across the sibling binding classes, and those lookups go through differently named helpers (find, findChildView, findChildViewById). I'm moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is rootView first, then id.

For the failure path I'm throwing a NullPointerException with the same "Missing required view with ID: " message, as the library's generated bindings do. I'm not keeping the log-and-return-null path, because that just moves the crash to a less obvious place. The labelled-break structure stays as it is. Callers that currently check for null, and anything that catches or relies on the null return, still need a look. A test should inflate a layout without the message view and assert that bind throws NullPointerException with the resource name in the message. A second test should check that a valid layout still binds normally.